A company admin has nowhere to see who has asked to join the company. The pending-approvals screen is an empty placeholder. It should list each applicant by name and job. Tapping an applicant should open their card so the admin can agree or refuse. Without this, join requests cannot be acted on.

ContactViewData already passes contact calls through to its sources. searchContact goes to mContactDataSource, and agreeUserJoin is the action taken once a request is decided. Nothing in it fetches the list of pending applicants, so the presenter for the pending list has no way to get them. I am adding getApprovalUsers(companyId, pageIndex, pageSize). It returns Observable<List<GetApprovalUser>> and delegates to mContactRepository rather than mContactDataSource, because the approval list comes straight from the server and is not a cached contact. I still need to confirm that the repository exposes that call with matching parameters.

Other pieces have to change with it. GetApprovalUser needs real fields and parcelling so it can be handed to the card screen. The presenter calls this with page 1 and a fixed page size. The activity shows fullName, and adds the job after it only when job is non-null. A test should check that the view-data method forwards companyId, pageIndex and pageSize unchanged and returns the repository's emissions.